The query methods in TableSportTimePlan never close the Cursor they iterate. Leaked cursors pile up each time sport plans load, and Android logs warnings and can eventually run out of cursor or window resources. Every cursor should be released once its rows are read.

Three methods in TableSportTimePlan query the database, call c.moveToFirst(), copy each row into a results list in a do/while loop, and return. None of them releases c, so every call leaks a Cursor until the garbage collector finalizes it. The fix is a c.close() right after each loop, before the return. In the single-item lookup it goes before the results.size() check that logs "More than an item!". That log looks only at the list, so closing first does not affect it.

I place the close outside the moveToFirst() branch so the cursor is also released when the query returns no rows. These methods call c.moveToFirst() with no null check, so a plain close is consistent with how they already use c. The TableNotification helper guards against null because its own code checks for null. A try/finally would cover exceptions thrown while reading columns, but a simple close after the loop matches the style nearby. A test should run each query, with and without matching rows, and assert that the cursor is closed afterward.